The quality engine does not keep a running history per metric. When the same tunnel check is observed several times, the sample count should grow, so that quality scores are based on accumulated evidence and not only on the last observation.

The new test switches on `DataStore.fobosQualityEngine` and `DataStore.fobos04ExperimentalEnabled`, makes two `FobosQualityEngine.observe` calls with the same category and label, and expects `snapshot()` to hold exactly one metric whose `samples` is 2. Today repeated observations probably replace the entry or do not build up a count. The fix needs a persistent ledger keyed by a normalized key, with a running sample count per key that the snapshot then exposes. I still need to check how `observe` stores its entries now and where the snapshot reads them from.

Key normalization matters. The label "keep alive" has to become "keep-alive", and the key is category and label joined by a colon, so that spacing differences fall into one bucket and do not split it. The test pins down both that single normalized key and the accumulated count. It also relies on the two flags gating the engine, and on `single()` finding exactly one metric. That means any earlier state in the ledger has to be reset between tests, probably in existing setup code that I should verify.